The fragment that shows the set program lists, along with its view model, Dagger module, subcomponent and scope, all carry the unclear name "DalteLix". Nothing in that name says what the feature does, so anyone reading the dependency graph has to guess. The feature should be named for what it shows, program lists, everywhere it appears, including the component entry point on the app's root Dagger interface.

AppComponent imports DalteLixModule and DalteLixSubcomponent from daltelix.injection and exposes dalteLixComponent(DalteLixModule), which returns that subcomponent. The fragment calls this in onCreate, before it sets the navigator on its view model. The fragment's own doc comment says it shows set program lists, so the name means nothing to readers. The fix is a plain rename to ProgramLists throughout. The fragment, the view model reference, the module and subcomponent package (now programlists.injection), the scope in the ScopeMetadata strings, and the generated Provide*Factory classes for Context, DetailsViewFactory and DetailsScreenEvents all follow. The bindings themselves stay as they are.

In this file I swap the two imports and rename the accessor to programListsComponent(programListsModule: ProgramListsModule). I rename it rather than add a second accessor next to the old one, because keeping both would leave two entry points for one subcomponent. Any other caller of dalteLixComponent still needs a look. The generated factories are probably best regenerated by Dagger rather than edited by hand. The test that matters is that the Dagger graph compiles and that ProgramListsFragment injects and gets a non-null navigator.